When posting a comment fails, or the server answers with anything other than success, the send button stays disabled and the user cannot retry without leaving the screen. The typed comment should be kept and the send button should become usable again, so the user can resend it.

Today sendComment disables the send button and only setReplyTarget turns it back on, and that runs only after a code-2000 reply. AddCommentCallback's failure method is empty, and handleAddCommentResponse does nothing when the code is not 2000. The class comment even says failures leave the input and the disabled button as they are, so a network error or an unexpected code strands the user. I could route these paths through setReplyTarget(null), but that clears the input and throws away the text the user wants to resend. So I only re-enable the button, in failure and in an else branch for non-2000 codes, and leave the input untouched.

For that, CommentController.sendButton has to drop private so the callback in the same package can reach it. I also update the Javadoc on both classes. Tests should check three things. After a RetrofitError, the button is enabled and the text is kept. After a non-2000 code, the same holds. After a 2000 code, the input is still cleared as before.